BriefProcessorStatusFragment no longer builds against the reworked navigation interface, whose destinations are now called on the source fragment or context rather than receiving it as an argument. It should open the detailed processor status and refresh its menu exactly as before.

Today onShowProcessorStatus passes the fragment into onHomeDetailedProcessorStatus, and invalidateOptionsMenu goes through lifecycleActivity. The navigation object's functions are now extensions declared as members, so they are only reachable with the navigation object in scope and the source fragment or context as receiver. I wrap the call in run on getNavigation() and qualify the receiver as this@BriefProcessorStatusFragment. Inside run, a bare this means the navigation object, so the label is what keeps the fragment as the caller. ProcessorStatusFragment and the notification classes get the same treatment. lifecycleActivity is probably being retired along with this, so I switch to the standard nullable activity.

The detached case must not change: activity is null there, so the safe call still skips the menu refresh, which matches the doc comment. Tests should check that the detailed-status destination is reached with this fragment as receiver, and that calling invalidateOptionsMenu while detached does not crash.